The info listener behind the login screen's background video refers to a MediaPlayer rendering-start constant and a listener field by names that do not match what exists, so it does not build. The video view's placeholder background should be cleared exactly when the first video frame is drawn.

Right now the listener logs each info event and compares `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START`. MediaPlayer does not define a constant by that name; the one that signals the first video frame is `MEDIA_INFO_VIDEO_RENDERING_START`. The listener then reaches through `preparedListener.videoView`, but the field on the prepared listener is probably called `view`. That name still needs a check against the prepared-listener class and any other code that touches it. I am keeping the approach of waiting for the rendering-start info event, rather than clearing the background in `onPrepared`. Preparation finishes before any frame is drawn, so clearing it there would briefly show an empty view.

The behaviour otherwise stays the same. The log line is unchanged, and `onInfo` still returns true for every event, so all info events count as handled. A test should send an info event with `MEDIA_INFO_VIDEO_RENDERING_START` and check that the view's background becomes transparent. It should also send some other `what` value and check that the background is left alone.